A PNG picture in a deck's "Pictures" stream cannot be used through the picture-record base class. The blip store entry only keeps blips of one concrete record type and drops every other picture record. The base class's members do not match the names its subclasses and callers use. Its format lookup returns a type outside the Drawing API. Reading the "Pictures" stream should give a picture record that reports PNG (format code 6) and exposes the raw PNG bytes. Writing it back should reproduce the stream byte for byte, so pictures survive a load/save round trip.

Today ImageBase holds a Guid id, the raw image bytes and a mode. It offers getData, bytes and setBytes; setBytes keeps the array without copying. formatCode is the record type minus 0xF018. imageFormat switches on codes 2 to 7 and throws "Unsupported image format." for anything else. readData reads exactly HEADER_LENGTH (16) bytes into a Guid. setData derives the id from the data through e.do__2. The abstract hooks are readFrom, toBytes, create (returning an `ai` type from a package whose purpose is unclear) and size.

The trouble is that nothing around this class speaks its vocabulary. The concrete picture records, such as wt, and their callers probably use different member names, so the abstract methods here don't line up with what gets implemented. The blip store entry ww also holds a `ws` and drops anything else to null. imageFormat returns an `ah` type rather than the ImageFormat that com.aspose.ms.System.Drawing.Imaging provides, and create returns `ai` rather than a Drawing Image. So a PNG blip from the "Pictures" stream can't be handled generically.

I'll rename the members to the names the rest of the code already uses. getData becomes if__3, bytes becomes int_, setBytes becomes do__14, and formatCode becomes new_. readData becomes if__5 and setData becomes if__6. The abstract hooks become do__12, for__2, do__13 and do__5. The alternative would be to keep these names and add forwarding methods, or to rename every caller. But the subclasses and the test already use the other names, and two names for each member would just drift apart. imageFormat switches to returning ImageFormat, and do__13 returns a Drawing Image. I'll add do__11 so the id can be set straight from a Guid, next to the byte-based if__6. I'll also add for__3, which writes the whole record through write and returns the number of bytes written.

The existing behaviour around the edges must survive the move. Only codes 2 to 7 map to a format, and anything else still throws. do__14 must keep the caller's array as given, because the round trip relies on getting back exactly what was read. The id is still read as exactly 16 bytes. When computed from the data, it is the MD4 digest that e.do__2 produces, and that class has to exist under com.aspose.slides.pbdb106a0.pf4dd765c.

Other code has to change with this. ImageFormat needs try_, void_ and new_ next to else_ and long_. They map to EMF, WMF and BMP, so every case in the switch resolves. ww should hold an ImageBase, with its int_ and do__12 typed to match, and its two reads should keep any ImageBase record instead of only a ws. Every concrete subclass, wt included, still needs a look to confirm it overrides the renamed abstract methods and doesn't still override the old ones.

The test should open /ppt/deck.ppt and read its "Pictures" stream. It should build the record with RecordFactory.create and assert that the result is a wt. Then it should check that new_ returns 6 and that int_ begins with 0x89 'P' 'N' 'G'. The byte count should equal the stream length minus the 8-byte header, the 16-byte id and one marker byte. Finally, write should return the full stream length and produce a byte-identical copy. I'll move the existing document-stream helper onto a helper that takes a stream name, so both tests share it.